Order status checks across the electrician app compare against bare integers such as 5, 0 or -1. It is hard to tell what each number means, and the checks can drift apart between screens. Status comparisons should read by meaning and come from one shared definition.

OrderCommentActivity shows the finished block, with the actual start and end times, only when orderDetail.getStatus() equals 5. It hides the no-comment text in the same case. The only thing explaining the 5 is a comment. The same codes (0 to 5, -1, -2) are hard-coded in switch statements in the adapters and in the two detail activities. The labels there show that 5 is "已结算", the settled state.

I'm routing every check through the named status values grouped under Const.ORDER_STATUE, so all screens read one source. Here that means importing Const and comparing against ORDER_FEE_FINISHED. I need to make sure this constant keeps the value 5 and don't mix it up with ORDER_FINISHED, which is 3. The behaviour should not change. A test should check that status 5 still shows the finished block and that 3 does not. Other files with raw codes may still need a look.